The payment options screen never loads the user's wallets. Once the payment methods arrive, nothing fetches the wallets, so the wallets list stays empty. Because nothing refetches them, the list also does not refresh after something like a wallet removal. Tests and launched screens can only show wallets by writing them straight into the repository. The screen should fetch the wallets itself once the methods have loaded, and do it again on every later methods refetch. That way the wallets menu, including its recharge entry, works against a served answer like the rest of the screen.

Today PaymentMethodsCallback only posts the payment methods result, success or error, into the repository's _getPaymentMethodsLD. Nothing fills getAllWalletsLD. That is why the wallets-menu test has to wait on paymentOptionsLiveData and then set getAllWalletsLD by hand with a Resource.success holding a ZWalletWrapper.Container. It proves the menu's behaviour but not that the screen ever obtains wallets.

I'll chain the wallet fetch onto a successful methods answer inside the callback. I'll add a getAllWallets call to PaymentMethodsApi, issue it through GlobalConfig.paymentsZomato, and have an inner WalletsCallback post success or an error into getAllWalletsLD. Hooking it here, rather than fetching once when the activity starts, means every methods refetch, such as after a removal, lists the wallets anew. A failed methods call skips the wallet fetch. A wallets answer that is unsuccessful or has no body posts an error with the response message, and a transport failure posts the throwable's message. If paymentsZomato is null, the fetch is quietly skipped, which probably deserves a look.

PaymentsStandIn needs a wallets answer it can serve. AppLauncher should accept "methods" and "wallets" payment files and wait on PaymentsStandIn.methodRequests. The test should stop writing the LiveData itself. Instead it serves a wallets answer with a TOPUP_WALLET W1 and a plain W2, then waits until getAllWalletsLD is non-null. After that, it checks that recharge on the top-up wallet opens TopUpWalletActivity and recharge on the other wallet opens the other recharge page. The Resource and ZWalletWrapper imports become unused.